The work-shift collectors test the active shift mode against a bare literal 0 to mean "no shift worker / 24-hour mode". That meaning is hidden and easy to break. The checks should read in terms of the named work-shift mode so intent is clear and consistent across collectors.

In UsageDataCollector.isFirstCollectAfterShiftStart, I fetch the WorkShiftStatus from mWorkShiftRepository and return false when getActiveMode() equals 0. Only the comment next to it explains that 0 means "no shift worker mode". BatteryCollector makes the same comparison to choose between today's midnight and the shift start timestamp. I want both places to compare against the shared constant WorkShift.MODE_24_HOURS from the constants package. Then the meaning lives in one named place instead of repeated magic numbers and comments.

This only works if MODE_24_HOURS really equals 0. I need to confirm that in the WorkShift class, because any other value would quietly change which branch runs. Other places that compare getActiveMode() to raw literals probably deserve a look too. The import has to go in each collector. A test should check that mode MODE_24_HOURS still returns false, and that a non-24-hour mode still goes on to the shift-start logic.